When a file is shared into the app from another app and the user gives it a document type that has a filing rule, the add screen skips the step that shows where the document will be filed. The document is ranked straight away instead of going through the same confirmation as other adds. Shared documents should behave like any other add: the user sees the planned place the rule produces and the document lands exactly there. A test should prove this for the shared-file entry point.

In the add-document fragment, one branch of the type handling calls rankDocumentType(mContext, type, 0) directly. It passes a folder id of 0 and never shows the confirmation popup, and I believe this is the branch a shared file reaches. The other add path, where the user picks from the gallery via the main screen's fab, already shows where the filing rule will put the document. The shared path bypasses that, so the user never sees the planned place. I'll route this branch through setConfirmAddPopup(mContext, type, getLastNavigationFolderId()), the same confirmation the other flow uses, rather than patching the folder id passed to rankDocumentType. That keeps one code path deciding the destination. The AddDocumentException catch then goes away, since only rankDocumentType threw it there. The MethodNotDefinedException catch stays. One thing still needs a look: what getLastNavigationFolderId returns when the app was launched from a share intent and the user never navigated anywhere. The rule's destination should win in that case.

In the test class, the existing addAFileSharedFromAnotherApp test builds the ACTION_SEND intent to SplashscreenActivity, logs in, passes through MainMenuActivity and takes the add screen. I'll pull that sequence into a private share(fileName) helper so more than one test can enter through a share.

The filing-rule test currently starts from loginToMain and the fab-plus-pick flow. I'll switch it to share("Quote.pdf") and rename it to aSharedFileOfATypeWithAFilingRuleGoesWhereTheRuleShows. The rest of the test stays the same: the Offer type with a required Client field and the rule "/Projects <Client>". It should pin down that the popup shows the rule's planned location and that the stored document ends up in that folder.